In the quick input medicine list, typing a weight in one row can change the weight stored for other items once rows are scrolled and reused. Each weight field should update only the item it currently shows, so the entered dosages stay correct.

Right now `convert` sets the name and weight text and then adds a fresh `MyTextWatcher` to `et_weight` every time a row is bound. It never removes the one added before. Because the adapter recycles views, an `EditText` piles up watchers from earlier bindings. Each old watcher still points to the item it was made for. When I type, or when `convert` itself sets the text for the new item, every attached watcher fires. That writes the value into stale items.

The fix is to remember the current watcher on the view, using `setTag` keyed by `R.id.et_weight`. At the start of each bind I take it back out and remove it with `removeTextChangedListener`. This has to happen before the weight text is set, so that clearing or filling the field doesn't push into the previous item. The `instanceof` check covers a view bound for the first time, which has no tag yet. I key the tag by an id so any other plain tag on the view is left alone. A test should scroll past a screen of rows, edit one weight, and confirm that only the matching item's `weight` changes.